When the FaceSlim editor is rotated partway through an edit, the recreated screen loses the photo and the work done on it. The user should instead come back to the same picture, with the original still available and the current edit and undo position unchanged. The files that hold the editing state should still be removed when the editor is really closed, so that a later session starts clean. A test should cover rotating the screen after one edit.

Today FaceSlim's onDestroy deletes every undo file from main_0.png up to mIdLast, plus original.png, and then recycles mOriginalBitmap and mCurrentBitmap. It does this without checking why the activity is being destroyed. A rotation destroys and rebuilds the activity, so the files are already gone when the new instance comes up. The recreated screen probably restores its state from those same files, which means it finds nothing.

The smallest fix is to guard the deletion with isChangingConfigurations(). The files then survive a rotation but are still cleared on a real exit. Recycling the bitmaps stays unconditional, because the new instance decodes its own copies. I considered keeping the bitmaps in memory across the rotation. That would mean a second restore path, while the file-based restore probably already exists. One edge case still needs a look: the cleanup no longer runs if the process dies in the middle of a configuration change, and then the files stay until a later session overwrites or deletes them.

For the test, open() has to keep the ActivityController so the test can call recreate() on it. The test applies one tool, copies mCurrentBitmap, and waits until main_1.png decodes. That file is written on a background thread, so a half-written file can throw, and the wait treats that as not ready yet. After recreating, it checks that mOriginalBitmap is non-null, that mIdCurrent is 1, and that the restored mCurrentBitmap is sameAs the copied edit.